The dialog key handling compares key codes against bare numbers: 1, 2 through 10, 28, 200 and 208. Nobody can tell at a glance which keys those are, and the comments describe "code 1" and "codes 2..10" rather than naming keys. The same habit appears in the tree menu, the booster "thanks" hotkey and the chunk-reload brightness shortcut. I want every one of these checks to say which key it means (Escape, digits 1–9, Enter, the arrow keys, O, A, F3), with behaviour left exactly as it is. That makes the bindings reviewable and easier to change safely.

In the dialog's empty screen, keyTyped closes the dialog on code 1 when closeOnEsc is set. Codes 2 through 10 select answer indexes 0 to 8 by subtracting 2, but only when there is more than one answer. Code 200 moves the selection up and 208 moves it down. Anything else that is neither 28 nor 1 returns early, so Enter, and Escape when closeOnEsc is off, reach the send at the end. The KeyPress listener registered later repeats the same digits, arrows and Enter logic. These numbers are LWJGL Keyboard codes: Escape is 1, keys 1 through 9 run from 2 to 10, Enter is 28, and Up and Down are 200 and 208. Nothing is broken. The problem is that no reader can check those facts without looking them up.

I'll swap each literal for the matching Keyboard constant: KEY_ESCAPE, KEY_1, KEY_9, KEY_RETURN, KEY_UP and KEY_DOWN. I considered two alternatives. One is private named constants in this class, which would just duplicate LWJGL. The other is moving to key characters, which would change which events match and could alter behaviour for other layouts. Keyboard is already on the classpath, since ChunksReloadBrightness calls Keyboard.isKeyDown, so importing org.lwjgl.input.Keyboard adds nothing new. The digit subtraction now reads code minus KEY_1. That value equals 2, so index 0 still comes from the 1 key, and the range check is the contiguous KEY_1..KEY_9 range. This is valid because LWJGL numbers those keys consecutively. The comments also need rewording to describe keys rather than codes.

The same cleanup covers the other hard-coded codes. TreeMenu closes on 1, which becomes KEY_ESCAPE. BoosterManager fires thx on 24, which is KEY_O, and its comment should name the O key. ChunksReloadBrightness checks 30 and 61, which are KEY_A and KEY_F3, so the comment explaining those numbers can be shortened.

A test should pin down that behaviour is identical. Pressing Escape closes the dialog only when closeOnEsc is set and otherwise sends the answer. Keys 1 and 9 select indexes 0 and 8 when there are two or more answers, and are ignored with a single answer. Up and Down move the selection by one, and Enter sends. O with no screen open triggers thx.